Several observers and click handlers read a "default position" constant into a local that nothing ever uses. The constant has no other purpose, so it adds noise and suggests a meaning it lacks. The dead reads and the constant itself should go, with behaviour unchanged.

In AnimeReatedObserver, both the case 0 branch and the default branch copy AnimeReatedActivity.DEFAULT_POSITION into a local int i. After that they only use activity and listComic: each runs the null check, sets the visibility of tvStatusLoadingAnimeRead depending on whether the list is empty, and works with the adapter. The local is never read. The same dead read appears in the activity's own click lambdas. It also appears in ActivityCrawRecycleView's callers, in MainClickListener through MainActivity.defaultPosition, and in ObserverDispatcher. Reading a static final int has no side effect, so dropping those reads cannot change anything that happens at runtime.

Once the reads are gone, I also delete DEFAULT_POSITION from AnimeReatedActivity and ActivityCrawRecycleView. That only compiles if nothing else refers to them, so I still need to search the whole project for other uses. Keeping the constants would be the smaller change, but they would then mean nothing. No new test is needed. The existing behaviour to keep is that the status text is VISIBLE for an empty list, GONE otherwise, and a null value still throws on isEmpty.